The selfie list fragment has several small faults that should be cleaned up together. When a user who is not logged in opens the list, the login screen starts, yet the fragment goes on setting itself up as if a session existed. The query for the most recent gallery image can leave a cursor open when it finds no rows. The "please wait" dialogs get an invalid progress style. Sharing to Twitter sends a plain-text message but mislabels it as an image, so receiving apps may mishandle it. Each of these should behave correctly.

In the view-creation path, the not-logged-in branch builds a Login intent and calls startActivity, then falls through into the rest of the setup. That setup probably depends on a logged-in user, so it does needless work or fails. Returning the already-inflated view right after launching Login stops the setup and still gives the framework a valid view. In the gallery lookup, the early return covers both a null cursor and an empty one. The empty case leaks the cursor, so I close it when it is non-null before returning null. The null check keeps the null case from throwing.

Both ProgressDialog setups pass android.R.style.Widget_ProgressBar_Small_Inverse to setProgressStyle. That is a style resource ID, not one of the dialog's style constants. ProgressDialog.STYLE_SPINNER is the intended value, and I fix it in both spots. The custom look still comes from R.style.MyTheme.

In the Twitter share, after EXTRA_TEXT and "text/plain" are set, the code also puts mShortURL as EXTRA_STREAM and switches the type to "image/jpeg". A short URL is not a content stream, and the second setType overrides the text type. I drop those two calls so the intent is a clean text share. The URL is probably already part of message, but I should check that.

The later block that prefers the official Twitter app reads the intent type when it matches activities, so it should keep working with text/plain. That still needs a look. Tests should cover three things: with no session, the fragment returns after launching Login without running the rest of the setup; an empty media query closes its cursor; and the share intent's type is text/plain with no EXTRA_STREAM.